Tests that start HotspotService through the shared helper leave the service alive when they finish. Its static instance and whatever it registered leak into later tests in the same run. Each test that brings the service up should also tear it down, and the start test should confirm that teardown clears the instance.

Right now HotspotServiceStartTest.createUntilLicenceCheck builds the service through a Robolectric ServiceController and drives it until the licence check throws. It then returns only controller.get(), the HotspotService itself. Since the controller is thrown away, callers have no clean way to run the service's destroy lifecycle. The hysteresis test in SdkRulesTest ignores the return value entirely. HotspotService.getInstance() therefore probably stays set after the test, which can colour whatever runs next. I could have callers call onDestroy on the service directly, but that skips the controller's lifecycle bookkeeping. Returning the ServiceController is cleaner, and callers that need the service can call get().

So the helper returns the controller. setUpRunsAndStopsAtTheLicenceCheck pulls the service through get(), destroys the controller and asserts that getInstance() is null afterwards, which pins down that onDestroy clears the singleton. The hysteresis test keeps the controller and destroys it at the end. If an assertion fails first, the destroy is skipped, so a try/finally or an @After might be sturdier. I also still need to check other callers of the helper.